CallDatabaseHelper.getInstance can hand out different helper instances when two threads call it at the same moment. That breaks the singleton guarantee, and the threads may then work on separate helpers for the same call database. Concurrent callers should always end up with one shared instance.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it assigns a new CallDatabaseHelper without checking again. So when two threads both see null, the second one to get the lock overwrites the helper the first one just built. The first caller can then hold a helper that is no longer the stored one. The retry loop on getWritableDatabase runs only while the static database is null, so the second thread probably reuses the first thread's database. The helper object is still duplicated.

I'm going with the standard double-checked pattern. That means repeating the null check inside the lock and making the field volatile, so other threads never see a partly built instance. Synchronizing the whole method would also work, but it would take the lock on every call for no gain. The static database field stays non-volatile and is only assigned inside the lock; whether that needs the same treatment still needs a look. A test should start several threads calling getInstance at once and assert they all get the same reference.